The download progress handler keeps a reference to its DownloadRunnable in a field and constructor parameter called `service`. Every use therefore reads `service.service`, because the runnable itself holds the actual service. That doubled name makes it hard to tell which object is the runnable and which is the service when following notification, install and completion logic. The field and parameter should be named for what they hold. Behaviour must stay exactly the same, in step with similar naming cleanups elsewhere in the download and integral request code.

DownloadProgressHandler is built with a DownloadRunnable, a task (an AppBean) and a taskId. It stores the runnable in a field named `service`. On each progress update it reaches the real service through `service.service` to update the progress notification and broadcast the percentage. When the downloaded size equals the total size, it does more through that same chain. It cancels the notification, installs the APK named after the last path segment of the download URL, starts an IntegralUpdateRequest thread, starts CheckAppService with the AppBean from DownloadManager, and removes the task. The problem is only naming: the outer `service` is a runnable, so `service.service` misleads anyone reading it.

I'll rename the field and the constructor parameter to `runnable`, and change each `service.service` to `runnable.service`. The inner `service` field belongs to DownloadRunnable, so it keeps its name and DownloadRunnable stays as it is. The constructor is package-private and takes its arguments by position, so callers need no change. Still, I want a quick search for any other code that reads the handler's old field name directly. This matches the parallel cleanup in IntegralRequest, where `session` becomes `app` and `buildUrl()` becomes `getApp()`. That work also needs its caller in CheckAppHandler updated, which is separate from this file.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A test, if written, should check that a completed download still cancels the notification, triggers install, starts CheckAppService and removes the task from DownloadManager.